When the DAO looks up a form definition cm item, it replaces the versions list on the persistent object it loaded with a filtered list of version copies. Later loads of the same item in the same transaction, such as write-locked loads before an update, then get that altered object back instead of the stored versions. The lookup should return the filtered versions to the caller without changing the item the transaction holds.

Both lookup methods, findFormDefCmItem and the one further down, load the FormDefinitionCmItem through the persistence layer and walk its versions. They build a list of DTO copies, keeping only some of them, and then call setVersions on the loaded item itself. That loaded item is probably the instance the OJB cache or transaction keeps for its OID. So any later write-locked load of the same item in that transaction gets back the object with the trimmed DTO list in place of its real version objects. An update could then persist or act on the wrong collection.

My fix is to leave the loaded item untouched and return a fresh FormDefinitionCmItem instead. I copy OID, object version, id, checkout user and time, check-in time, last version and category OID onto it and give it the filtered list. I could clone the item or mark it detached in OJB, but a plain copy of the known fields is explicit and keeps persistence state off the returned object. The risk is that any field I leave out silently goes missing, so I should check FormDefinitionCmItem for other properties and check whether callers compare the result by identity. A test should load an item through find, then load it again with a write lock in the same transaction, and assert that its versions are still the stored ones, while the first result carries the filtered copies.